The main session window is hard to read and easy to get wrong. It passes bare integer literals to Swing calls. The frame's close behaviour, the orientation of its two split panes, the option type and message icon of its confirmation dialogs, the check on which button was pressed, and the warning dialog's message type are all given as numbers like 0, 1, 2 and 3. A reader has to remember what each number means in each API. I want these calls to say what they mean using Swing's named constants. Runtime behaviour must stay exactly as it is today.

In the Session frame, several Swing calls take magic numbers. setDefaultCloseOperation(2) is used for the close behaviour. The two JSplitPane constructors get 0 and 1. showConfirmDialog is called with 0 for the option type and, in confirmAction, 3 for the message type. The responses are then compared against 0. showMessageDialog passes 2 as its message type. Each of these works today, but the reader has to know that 2 is DISPOSE_ON_CLOSE in one place and WARNING_MESSAGE in another. They also have to know that 0 means both YES_NO_OPTION and YES_OPTION. That overlap is exactly where a later edit could slip, for example if someone compares against the wrong constant or swaps the split orientation.

The split pane naming needs care. The variable splitHorizontal is built with orientation 0, which in Swing is JSplitPane.VERTICAL_SPLIT: tree tabs above, report below. The variable splitVertical uses 1, which is HORIZONTAL_SPLIT: filter tabs on the left, panel on the right. The variable names describe the divider line rather than Swing's terminology, so the constants will look inverted next to them. I'll keep the variable names as they are so this stays a pure readability change. With the real constants written out, anyone who wants to rename them later has the correct values in front of them.

I'm replacing each literal with the constant that has the same numeric value, not changing behaviour. DISPOSE_ON_CLOSE is reachable directly because Session extends JFrame, which inherits WindowConstants. The dialog calls use JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION and WARNING_MESSAGE. A broader refactor would only widen the scope, such as a shared confirm helper for the three confirm sites. confirmAction exists, but the other two call sites pass different parents (this vs. instance) and use the four-argument form without a message type. Folding them in could subtly change the parent used, so I'm leaving them separate.

There are a few edge cases to watch. The dialogs that omit a message type must keep doing so; they currently use the default QUESTION_MESSAGE icon, so adding QUESTION_MESSAGE there would not change appearance. Comparisons stay the same in both directions. One site checks != 0 to bail out, and that becomes != YES_OPTION. Another checks == 0 to proceed. A closed dialog returns CLOSED_OPTION, which is neither, so the existing handling is preserved. The same literal cleanup is going on in other dialogs like ImportDialog2, for borders, fonts and close operations. That work is independent, and nothing in this class depends on it.

A test should pin down that behaviour is unchanged. The frame's getDefaultCloseOperation still returns DISPOSE_ON_CLOSE. The two split panes keep their orientations, the tree/report pane vertical and the filter/panel pane horizontal. confirmAction returns true only for the yes response. Since every constant matches the old literal, compiling and running the existing flows should show identical dialogs and layout.